The history navigation action, like several other listeners and runnables, reads static members such as `CalculatorActivity.Companion` and `HomeActivity.staticValue` into locals that are never used. This dead clutter obscures what each branch actually does and keeps needless coupling. It should be cleaned out without changing behavior.

In `NavigateToHistoryAction`, the calculator branch assigns `CalculatorActivity.Companion` to a local that nothing uses. The home branch does the same with `HomeActivity.staticValue`. Each branch then posts a `MenuItemEnableRunnable` with a 2000 ms delay on the main looper and builds an intent for `HistoryActivity`, and neither step depends on those locals. I'm deleting the two statements and leaving the casts, the kinds 3 and 7, the delay and the intents as they are. Replacing them with some other harmless read would keep the noise, so removal is the cleaner fix.

The same pattern shows up in `MenuItemEnableRunnable`, `DeferredTask`, `DialogCancelListener`, `DialogKeyListener` and `CallbackDispatcher`, so I'm cleaning all of them together and dropping imports that become unused. One risk is that reading a static field or companion can trigger class initialization. That probably has no visible effect here, but it is worth a look. A test should check that tapping History still disables the item, opens `HistoryActivity`, and re-enables the item after the delay.